The table registry code carries casts that do nothing. Results from the generic service lookup, the Eclipse context and EcoreUtil.copy are cast again, and there is an odd cast through Object. This clutters the code and triggers unnecessary-cast warnings. We want it cleaned up without any change in behaviour.

In ShadowTableRegistry, the lambda that syncs the workbench casts the result of serviceLocator.getService(IEclipseContext.class) to IEclipseContext. It also casts each eclipseContext.get call for MApplication, EModelService and EPartService. copyTable casts EcoreUtil.copy to Table. All of these APIs are generic and already return the type of the class literal or argument passed in, so the casts add nothing and the compiler flags them. I am dropping them. Type inference gives exactly the same declared types, so nothing else in the method changes.

The same pattern shows up elsewhere, so I am cleaning those spots together. ShadowTableUtils.shadowTable and DefaultTableRegistry.copyTable have the same EcoreUtil.copy casts. In AbstractTableRegistry, contains has a pointless temporary. readModelVersion fills its version array in two steps, and an array initializer does it in one. The catch for WrappedException casts getCause() through Object. That last one needs care: the cast to FeatureNotFoundException after the instanceof check has to stay. The existing tests should keep passing unchanged, and no new test is needed.